When storage access fails with error code 380042 or 380003, the retry loop reuses the same stale device info, and so the same outdated operation code. Each retry repeats the same failure. Retries after these codes should start from fresh device info so they have a real chance to succeed.

Today, when `casClient.getLastError() + 380000` gives 380042 or 380003, the loop calls `DeviceRepository.getCasDeviceInfo(...).local()` and throws the result away. `casDeviceInfo` still holds the object from the previous attempt. If `i < 3` it continues, so the next pass runs with the same operation code that was just rejected. The reload does nothing useful. Assigning the reloaded value would not help either, because the local repository probably just returns the same cached entry.

What I want is to invalidate the cache. I call `DeviceRepository.deleteCasDeviceInfo(serial).local()` and set `casDeviceInfo = null`. I still need to check that the top of the loop treats null as a signal to fetch new info, probably from the server, rather than dereferencing it. The `i < 3` bound and the final-attempt branch stay as they are. A test should simulate 380042 on the first attempt and assert that the cached entry is deleted and that the second attempt uses a newly fetched operation code.